In the terminal list screen, when loading the next page fails because the server rejects the request or a network error occurs, the page counter has already moved forward. The next scroll then skips a page and rows go missing. A failed load-more should be retried on the same page.

The paged request in this activity runs with a `more` flag. The page counter `pageNum` is probably incremented before the request is sent when `more` is true. That is an inference, but the symptom only makes sense that way. Two paths bail out with nothing appended. One is when `ApiClient.parseResponse` returns a `ResultInfo` that is not OK. The other is the `onError` callback. Neither path undoes the increment, so the next load-more asks for the page after the one that failed and quietly skips it.

I'll decrement `pageNum` on both failure paths, but only when `more` is set. A refresh resets paging on its own and must not be pushed below its start. The other choice is to increment only on success, but that means moving the increment, and I'd need to check where it currently lives. In `onError` the rollback has to sit next to the existing cleanup, which hides `loadingView` and calls the recycler's `N1` and `O1`. A test should force a failed load-more, then a successful one, and check that the retry requests the same page number.